The audio player screen has fallen out of step with the player and caption APIs it depends on. It still opens the next playlist item through the old player intent builders, which take the content type as a string argument. It also drives the caption view through its old methods for clearing, setting and refreshing a caption, and it treats the repeat-mode start position as a long. The screen should build and behave as before on the current APIs: moving through a playlist should open audio or video items in the right player, and captions should reset, show and refresh correctly.

Right now the fragment decides where a playlist item goes by comparing `item.getContentType()` to "video" while ignoring case. A video item goes to `PlayerBaseActivity.buildIntent(activity, id, "video")`. Anything else goes to `AudioPlayerActivity.buildIntent(activity, id, "audio", null, false)`. The type string is redundant, because the activity class already decides the player. The player activities now expose intent factories that take only the context, the id and, for audio, the playlist JSON and flag. `PlayerBaseActivity.buildIntent` is being reused with a different meaning: it opens a JSON caption list at an index. Leaving the old call in place would no longer compile, or would be wrong. The video call becomes `createIntent(id, activity)`, with the arguments in that order. The audio call becomes `newIntent(activity, id, null, false)`. I keep the case-insensitive comparison and the branch structure unchanged in both playlist handlers.

The caption view API changed alongside. `clearCaption()` is replaced by `reset()`. `updateWordsVisibility()` becomes `refreshDefinitions()`. `setCaption` no longer takes the language, since the view reads it from preferences itself, so `presenter.getCurrentLanguage()` drops out of `showCaption`. The previous- and next-audio handlers should still clear the caption immediately after asking the presenter to change track. Otherwise a stale line lingers until the new caption arrives. On the previous path I only reset the caption when `audioPlayerControls.isStartOfAudio()` is true. Otherwise I keep loading the first caption of the current track.

`presenter.switchRepeatMode()` now returns a float. I change the local in the retry listener to float rather than casting back to long, which would drop precision on the seek position. I still need to confirm that `audioPlayerControls.setSeekTo` accepts a float, or that the widening is intended. The same intent renames reach other callers. BrowseFragment and BrowseCategoryFragment compare against "Audio" case-sensitively; I leave that as is. BaseWordLearnFragment passes a caption id, which no longer fits the audio factory's parameters, so it has to attach that id as an extra on the returned intent. The other caption-view caller, the question fragment, drops the language argument too. The web-view and course intent renames are separate call-site updates.

A test should pin down several things. Tapping next on a "VIDEO" or "Video" item launches the video player with the content id. Any other type launches the audio player with a null playlist and a false flag. Next and previous-at-start both reset the caption view. The retry listener seeks to exactly the float the presenter returns.